The polyline tokenization helper is hard to read because its names don't match what they hold. The callback interface names its parameters tokenNumber, tokenLength and crispingSegmentLength, but the last one is really the token's actual length, and implementers end up guessing. Inside the loop, the "firstPointProcessed" flag really means the token is complete, "tmp" holds the point the next token starts from, and "points_2D" is the current token's points. Please rename these so the interface and the loop describe themselves. Behavior must stay exactly the same, including how pooled points are released.

Today the tokenizer walks the polyline's geo points and projects each one to screen coordinates. It gathers points into a pooled list until the accumulated length reaches tokenLength. At that point it cuts the segment at a crisping point, hands the list to processToken, and then returns every point and the list to their pools. A copy of the crisping point is carried into the next token so that consecutive tokens share their joining point. The logic is sound, but the names hide it. The existing comment even has to say that firstPointProcessed, "despite its name", marks the token as complete. Someone reading the loop has to rebuild the meaning of tmp and points_2D from how they are used.

The interface is the more important part. processToken(tokenPoints, tokenNumber, tokenLength, crispingSegmentLength) receives the configured token length and then subPartLength, which is the token's real length. That equals the configured length except for a final short token. Calling the real length "crispingSegmentLength" is misleading. The abstract weather-front processor compares the two values to decide whether to build extra geometry, and it names them pTotalLength and pTokenLength, which is a third vocabulary. I'll settle on tokenIndex, etalonTokenLength and actualTokenLength in the interface. etalonTokenLength says it is the reference length every full token is measured against. tokenIndex fits, because the caller already passes a variable called tokenIndex.

I could rewrite the comments and keep the names, but that leaves the "despite its name" apology in place. I could also restructure the loop, but that risks changing behavior around the pool handling, which is delicate. Pure renames are enough. Inside the method I'll use tokenComplete for the flag, nextTokenStartPoint for the carried copy and tokenPoints for the per-token list, and I'll update the comments that mention the old names. That includes the catch block that assigns the copy before rethrowing, so the outer finally still releases it.

The edge cases must not move. The zero-delta branch still adds currPoint, marks the token complete and advances i only at the last point. The crisping branch still sets subPartLength to tokenLength and hands the copy forward. When the last vertex is reached, the token still completes with its real length. The outer finally still returns nextTokenStartPoint to the pool if no token took it. No condition or bound changes, only identifiers. The parameter names of an interface method don't bind implementers, so nothing breaks by compilation. Still, for consistency I'll rename pTotalLength to pEtalonTokenLength in AbstractTokenizedWeatherFrontGeoOverlayItemTokenProcessor and adjust its Javadoc to say "etalon length".

The test's anonymous processor also uses the old names tokenNumber and crispingSegmentLength. I'll rename them there to tokenIndex and actualTokenLength. It keeps tokenLength for the third parameter, which is fine. Other implementers of PolylineGeoOverlayItemTokenProcessor probably exist elsewhere in the project and still need a look so their parameter names match. That is cosmetic, but it is worth doing.

Since this is a refactor, the existing tests should pass unchanged in what they assert. The test checks that the index passed equals the number of tokens recorded so far, and it records the actual lengths. Those assertions pin down that indices stay sequential and that every full token reports the configured length while the final one reports its remainder. If the tests also check that the shared joining points of consecutive tokens are equal, that covers the nextTokenStartPoint hand-off. Any difference in output would point to an accidental logic change.